Agent store generation for Windows, Linux and Mac records each platform with the raw integers 1, 2 and 3. The same numbers are repeated across the provisioning, activation and host-agent metadata code, and only comments keep them consistent. We want one shared, named source for these OS type ids used everywhere. That way the mappings cannot drift apart and readers can see which platform a value means.

In this handler, each branch that writes an application agent store puts a literal into osType: 1 for Windows, 2 for Linux, 3 for Mac. The value goes into a local Integer named after the platform. Sibling code does the same thing. MEAgentHandler passes 1/2/3 to addOrUpdateServerProvisioning. Another activation path adds them to osType. MEMetadataHandler uses them both in osType and in addorUpdateServerMetadata, and a comment there warns that the two mappings must stay in step. Nothing but convention ties these numbers together.

I'll point every site at MEAgentServerConstants. It already holds meFwAgentMetaFile, so WINDOWS_PLATFORM, LINUX_PLATFORM and MAC_PLATFORM belong there, next to the other agent-server constants. An enum would need conversion wherever the value lands in an Integer set or a provisioning call, so plain integer constants fit better. The constants must keep the values 1, 2 and 3, because stored provisioning and metadata rows already use those ids. A test should check that each constant equals its old literal. It should also check that generating stores for all three platforms fills osType with exactly those three values. Files I haven't touched may still contain literals, and those need a search.